The share flow in Util still gets a path's byte count through FileSizeUtil in the util package. Size lookups now come from the datastore package's file-size helper. The pre-share size check should use that helper so every size check goes through one place, while keeping the existing warn-but-share behaviour for files over 1 GiB.

In the share path, when the item is not handed straight to launchShareIntent, Util computes the byte count of File(path) by calling FileSizeUtil.getPathByteCount. It compares that count against 1024 * 1024 * 1024, and per the comment only shows a warning before going ahead with sharing. I want this lookup to go through FileSizeHelper.getFileSize from com.dalnolin.fitkit.datastore, which probably supersedes the util class. The fix is to change the import and the single call site. No threshold or control flow changes, because the comparison and what follows stay as they are.

Before switching, I need to confirm that getFileSize returns a Long-compatible total, and whether it handles a directory the way getPathByteCount did, since "path byte count" suggests it may have summed folder contents. Otherwise large folders could slip under the warning. A test should check that a path just above 1 GiB still takes the warning branch and a smaller one does not.